The logging helper that every part of the GarsaRio media stack calls still has unreadable one-letter names. The class is `e2`. Its methods are `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and its fields are `a`, `b` and `c`. A call like `e2.i(...)` doesn't say whether it logs a warning or an error, so call sites are hard to read and easy to get wrong. I want the class and all its members given descriptive names, with every caller updated to match. Logging levels, tags, callback behaviour and output must stay exactly as they are.

The helper is a companion object that holds a mutable level `b` (default 4), a debug flag `c` and a singleton `a`. `f(level)` returns `b <= level`. `h(level)` accepts 0..7 and throws IllegalArgumentException with "pLoggerLevel is not valid:" for anything outside that range. `g(enabled)` stores the flag and logs through `i`. `a`, `d`, `i` and `b` each check a level (2, 3, 4, 5) and call `Log.d`, `Log.i`, `Log.w` and `Log.e` with "[GarsaRio]" prefixed to the tag. They also forward the level and message, without the tag, to `MTMVConfig.sJavaLogCallback`. `c` logs a player message with the thread name at level 3, and `e` checks whether an EditText's inputType is nonzero. The behaviour is sound. The only problem is that nothing in the names says which severity a call uses, and that matters at places like the initEditor status check, where a warning is logged but setup still runs.

I'm going to rename in place, with no restructuring. The class becomes GarsaRioLogger. The members become logLevel, debugEnabled, instance, isLoggable, setLogLevel, setDebug, logDebug, logInfo, logWarning, logError, logPlayer and hasInputType. I considered collapsing the four level methods into one `log(level, …)`, because the bodies are nearly identical. I'm not doing it here: that would change every call site's shape as well as its name, and mixing that in makes the rename harder to review. The same goes for turning the helper into a Kotlin `object`. Java callers currently go through `@JvmStatic` and `@JvmField` on the companion, and keeping those annotations means Java keeps static access like `GarsaRioLogger.logDebug(...)` with no `.Companion`.

The strings stay untouched: the "[GarsaRio]" prefix, the "MTGarsaRioPlayer" tag in logPlayer, the "setDebug:" message and the exception text. Anyone filtering logcat or parsing the callback output sees no difference. The level numbers and the `<=` comparison stay as they are too, so levels 6 and 7 still silence every method. The `hasInputType` helper doesn't really belong in a logger. I'm only naming it honestly for now and leaving it in place, because moving it would widen the change.

Every caller has to move with the class. Kotlin files like GarsaRioHelper and Java files like MTGarsaRioPlayer and EffectTimelineManager import `androidx.compose.runtime.e2`, and those imports and call sites need updating. The mapping has to be exact: `a`→logDebug, `d`→logInfo, `i`→logWarning, `b`→logError. Swapping `b` and `i` would quietly change severities. Because the field `b` and the method `b` share a name, a blind text replace could mix them up, so I'll use the IDE's symbol rename. Anything that reaches the class reflectively or through keep rules probably needs checking as well.

For tests, setLogLevel should still reject -1 and 8 and accept 0 through 7. isLoggable should return true when the level is at least logLevel. Each log method should reach the callback with its own level (2, 3, 4 or 5) and the raw message, and should stay silent when logLevel is above that level. setDebug should update debugEnabled and emit its warning under the default level.